The passenger screen reads the trip-detail binding by the layout names of its views: the adults, kids and infants plus/minus buttons, their count labels, and the reset text. TripDetailBinding exposes these views only under positional names such as secondButton and firstLabel, so that code cannot reach them. Those layout names need to resolve to the correct views.

Today TripDetailBinding holds six image buttons and several MultiLanguageTextView labels, all under positional names. The constructor comment warns that arguments are positional and that the six image buttons are spread over four places in the list. The passenger screen expects names like adultsButtonPlus, kidsButtonMinus, resetTextView and adultsTextView, and none of those exist. Other bindings are getting the same treatment, with fields under layout names aliased to the views passed in: HeaderBinding, SearchHeaderBinding, ScrollContentBinding and SearchFormBinding. I'll follow that pattern. The alternative is to rename every existing field, which would break whatever still reads the positional names.

So I alias. secondButton through sixthButton become adultsButtonPlus, infantsButtonMinus, infantsButtonPlus, kidsButtonMinus and kidsButtonPlus. titleLabel becomes resetTextView. firstLabel, secondLabel and thirdLabel become the adults, infants and kids count views, typed as TextView. There is no adultsButtonMinus alias, so I need to check that the passenger screen doesn't read one, or that it reaches that view some other way. The slot order is the main risk, so I still need to confirm it against what the inflater passes. A test should inflate the layout and assert that each alias is the same view instance as the one found by its id.